The sign-up email verification plugin no longer builds against the current plugin framework. The base classes now expect the interop configuration as an explicit function, receive the result-handler provider as a lambda argument, build the store through a differently named hook, and rename the first createState parameter. The effect list also still points at the old shared effect and a screen-specific effect. Please bring the plugin onto the current API, as the welcome, login and search screens are, without changing behaviour: only a Verified result should reach the sign-up listener, with its mfaId passed on unchanged.

Today the plugin exposes `config` as a property getter that calls `createInterop(this, this)` with a single-argument lambda. Inside it, `signUpEmailVerificationResultHandler()` is resolved against the plugin as receiver. The builder comes from `createBuilder()`, the first createState parameter is called `context`, and the effects annotation lists `SharedEffect` and `SignUpEmailVerificationEffect` next to the verify, resend and deep-link effects. None of that matches the framework's current shape. The other screens moving alongside this one (welcome, login, search) all switch to `getConfig()`, a two-argument interop lambda, `createStore()` returning `PluginBuilder<PluginCompositeState<State, NoSlice>>`, and `flagsAndConstants` as the parameter name.

I follow that same pattern instead of keeping the property form, because the overrides are dictated by `ScoopScreenInterop` and `Plugin`. Diverging here would just fail to compile. I write `getConfig()` with an explicit return type of `BaseScoopInterop.InteropConfig<ResultHandlerProvider, DefaultComposeHost, *>` so the provider type is pinned rather than inferred. In the lambda I take `provider, action` and call `provider.signUpEmailVerificationResultHandler()` instead of relying on an implicit receiver. `createStore()` still returns `SignUpEffectsProvider.Builder(this)`. I only need to check that that builder actually produces a `PluginBuilder` of the composite state. The parameter rename is cosmetic, but it keeps named-argument call sites consistent.

For effects, I swap the `shared.SharedEffect` import for `toast.ToastEffect` and list `ToastEffect` and `ScreenViewEffect` in place of the two old entries. These probably cover toast display and screen-view tracking, which the old effects handled. I still need to confirm that `ScreenViewEffect` resolves from this package, since it isn't imported, and that nothing else still references `SignUpEmailVerificationEffect`.

The behaviour to preserve is narrow. `Verified` calls `onSignUpVerificationSuccess` with `mfaId` as is, including null, and every other result falls through the empty `else` without any callback. A test should dispatch a Verified result with a non-null mfaId and one with a null mfaId and assert that the handler receives exactly those values. It should also dispatch some other result and assert that the handler is never invoked.